Opening a file from the app crashes when the device has no app that can handle it. Users should instead see the existing "no apps to open file" snackbar, and the failure should still be reported to analytics, just as other launch failures already are.

In ActionDispatcher, the open-file action builds viewIntent and calls ctx.startActivity(viewIntent, null) inside a try. The only catch is for IllegalStateException, which records the exception through AnalyticsTracker and shows a SnackbarContent with R.string.no_apps_to_open_file. But when no activity resolves the intent, Android throws ActivityNotFoundException. That is a RuntimeException and not an IllegalStateException, so it slips past the catch and crashes the app.

I'll add a separate catch for ActivityNotFoundException, with its import, doing the same two things: record the exception and show the same snackbar. I could catch a broader RuntimeException, but that would hide unrelated bugs, so I keep it narrow and leave the IllegalStateException branch as it is. I could also check resolveActivity before launching, but package-visibility rules make that check unreliable, and catching the exception is simpler. A test should launch a view intent that no app can resolve and confirm there is no crash, the snackbar appears, and the exception is recorded.